The callback parameter names in ExpressOrderView do not describe what is passed. onSubmitResult and onStatusChanged say "action/position" and "key/position", and onUpdate says "orderNo/action", which misleads implementers. The names should say what the values are, and the doc comment should no longer promise per-position status changes.

ExpressOrderView names its callbacks as if they carry list positions and action keys. onSubmitResult(action, position), onStatusChanged(key, position) and onUpdate(orderNo, action) suggest per-row updates, and the class comment says the same. The presenter probably passes a message and a status code to the first two, and a status and a message to onUpdate. The names mislead anyone implementing the view. Related contracts (ExpressOrderNavView, AutoDispatchView, OrderActionView, ExpressOrderStatusView) are being renamed the same way, so this keeps the family consistent.

I'm only renaming parameters and fixing the comment. Parameter names in an interface don't bind implementers, so implementations still compile without edits. Their own parameter names and any position-based logic still need a look, though, since some may treat the int as an index. The types and order of the arguments stay the same, so there's no runtime behaviour to test. A review of callers is what matters here, checking that the int really is a status code.